The payments list fragment no longer compiles, because the APIs it calls have changed. The base fragment's screen tracking, the adapters' click callbacks, the offer-services navigation destination and the subscription selection data all now use different names or property forms. The fragment has to call them in the current form so the build passes again. Its behaviour should stay the same: the same tracked screen, navigation targets and subscription upgrade flow.

Today PaymentsListFragment calls setter-style functions that probably no longer exist in that form. It calls setMatomoScreen before super.onCreate, adapter.setOnItemClick and tutoAdapter.setOnClick. It also builds OfferMyServicesDestination with a named argument tab, and SubscriptionsFragData with selectedType, selectedId and afterGoTo. The sibling fragments use the current shapes. In those, matomoScreen, onEmpty, onClickItem and refresh are assignable properties, OfferMyServicesDestination takes pos, and SubscriptionsFragData takes selectionType, selectionId and convert. So I should update this file to match those rather than add compatibility shims back into the shared classes. Assigning the lambdas as properties and using the renamed named arguments keeps every call site consistent.

A few edge cases need care. The matomoScreen assignment has to stay before super.onCreate, as PriceListFragment's comment explains, so the screen is recorded when the base class runs. The mapping of afterGoTo to convert is my inference from how PriceListFragment now passes its flag. I should confirm that convert gives the same post-update navigation that afterGoTo did. The -1 fallback for selectionId has to fit the parameter type. Elsewhere ids become Long, so I need to check that the find result's id, and the -1 literal, still compile. Other callers of these APIs may also need the same update. A test or manual check should confirm the tracked screen name, that tapping a customer opens the payment recap, and that the tutorial link opens. It should also confirm that the Premier upgrade sends the Standard subscription's id, or -1 when there is none.